After the account screen's activity is recreated, for example on rotation or when the process is restored, a second copy of the account list is stacked in the container on top of the restored one. The screen should show exactly one account list at all times.

Right now applyTheme begins a FragmentTransaction and adds a new AccountListFragment to ViewIds.container every time it runs, with no condition. When the activity is recreated, the FragmentManager puts back the fragment it already had in that container. applyTheme then adds another one, so the views overlap and there are two list instances. The state of the restored fragment is also duplicated or lost.

The usual fix would be to check savedInstanceState for null, but applyTheme takes no bundle, and I'd rather not change its signature or how it gets called. So I'll ask the manager directly with findFragmentById(ViewIds.container) and only add a fragment when that returns null. This also covers any other path that ends up calling applyTheme again. The userTimes extra is still read only for the first instance. A restored fragment keeps its own arguments. The fab setup after the guard stays as it is, because views are rebuilt every time. A test should recreate the activity and check that the container holds exactly one AccountListFragment.